The continuation class that runs the share action and a set of related coroutine bodies is hard to read. Its local variable names hide what each share field means: the text, uri, subject and title values look alike. Constructor parameters have meaningless names. Every branch of the dispatch methods copies its arguments into throwaway locals, and the share fields are cast to types they probably already have.

I want the class cleaned up so a reader can follow the share flow quickly. Behaviour must stay exactly the same: the same intents, extras, flags and chooser.

The class has two dispatch methods. In `invoke`, every case first copies `one` into a local `value` and then calls `create(value, ...)`. In `create`, every case first copies `completion` into a local `continuation` and then passes that to a constructor. These aliases carry no meaning and are only noise across eighteen near-identical branches. I can pass `one` and `completion` straight through. Each case keeps its exact shape: the same constructor overload, the same `caseIndex`, and `receiver` set on the result only for cases 0, 12 and the default. So dispatch does not change.

The share branch is the part people actually read. It pulls four strings from the map under the keys "text", "uri", "subject" and "title", but stores them as `contentKey`, `contentKey2`, `contentKey3` and `param`. That makes the later logic look arbitrary. In text mode the TEXT extra uses the uri value when it is present and falls back to the text value. In file mode only the text value is used. The title value also becomes the chooser title. Renaming the locals to `text`, `uriText`, `subject` and `title` makes those rules readable without comments. The map reads and the `(String)` casts stay as they are, so a non-string value still fails the cast the same way it does today.

The other noise is the casts on the share object's fields:
- `(Context) share.a`
- `(Activity) share.b`, repeated three times
- `(String) ((Lazy) share.f).getValue()`
- `((Number) ((Lazy) share.g).getValue()).intValue()`

Dropping these only compiles if `z0_2` already declares `a` as a Context, `b` as an Activity or other Context, and `f` and `g` as Lazy values typed as String and Integer (or some Number). I believe they are typed that way, since nothing else in the project is being touched. I still need to check the declarations and let the compiler confirm. If `f` or `g` turn out to be raw or Object-typed, I keep those casts rather than widen the change into `z0_2`.

With typed fields, removing the casts changes no runtime behaviour. A cast to a declared supertype or to the same type never fails. The generic cast on the Lazy result is still inserted by the compiler. Once the casts go, the `android.app.Activity` and `kotlin.Lazy` imports are unused and should be removed.

The three constructors name their parameters `newProp` and `Value`, which hides what they are: the receiver and the argument that `create` passes back in. I will rename them to `receiver` and `argument`, matching the fields they assign. The bodies need `this.` to tell field from parameter, and they already use it. The field assignment order and the `super(2, completion)` call stay the same. The comment on the three-parameter constructor, saying `receiver` is left null until `create` sets it, remains true.

I considered deeper work, such as splitting the case bodies into separate classes or collapsing the duplicated `invoke` branches. That would change the structure other code may rely on, for example the case indices and the constructor overloads, and it is not needed to fix readability. Renaming and removing redundancy keeps the risk close to zero.

A test should pin down the share intent. In text mode, the TEXT extra comes from uri when it is present and from text otherwise. Subject and title are added only when they are non-blank. In file mode, text is used and uri is ignored. The chooser receives the title. Read and write URI grants go to every resolved package. A cheap regression check that the dispatch still routes each `caseIndex` to the right body would also be worthwhile.